In HydrationArgsFactory, the branch that reads the "arg_from_screen" argument stores the result in a local named value2. That name says nothing about what the value is, which makes the branch harder to read. Give it a descriptive name and leave behavior unchanged.

Inside HydrationArgsFactory, this branch reads the "arg_from_screen" entry from owner.requireArguments() as a SectionType. On API 33 and above it uses the typed getSerializable overload, and below that it uses the untyped call with a cast. If the result is null, it throws a NullPointerException with the SectionType class name. The local holding that result is called value2, which is unclear. It probably follows a numbering pattern used elsewhere in the factory, but I only want to fix this one. Since the key is "arg_from_screen", fromScreen describes it well.

This is a rename of a single local used in two places, the declaration and the elvis expression, so it should not change any logic. The SDK check, the key, the cast and the exception message all stay the same. Nothing outside this branch refers to the local, so no other code has to change. Existing tests for this argument path, if there are any, should still pass. A check that a missing argument still throws an NPE naming SectionType would be enough to confirm that.